Moving the mouse over an OpenGLPanel that has no tree map model yet fails, because the mouse handler tries to set probing on a model that is not there. The panel should simply ignore the mouse until a model exists, just as the OpenGLPanel2 canvas already does.

In OpenGLPanel the mouse-motion handler queues a GLRunnable that calls model.getTreeMapModel().setProbing(getMousePosition(...)) with no check. When no tree map model is set, that getter probably returns null, so the runnable throws on the next display. Nothing is drawn without a model, so there is nothing to probe. The smallest fix is a null check inside the runnable, made at the moment it runs. Checking once in the listener before invoking would leave a gap, because the model could change between the event and the GL run. A comment next to the check will say why it is there.

The existing test, threeDeeTreeMapWithoutAModelIgnoresTheMouse, only covers OpenGLPanel2. I'll lay the frame out as a 1×2 grid, add an OpenGLPanel built with the default GLCapabilities beside it, and widen the frame to 400×200. Then I'll move the mouse over the panel and call display on the EDT. That call forces the queued runnable to execute, so the test fails if the null model is still dereferenced.